In the text block, the left and right side images sometimes stay hidden even though the current content has a valid image URL. This happens when the view was hidden for earlier content with an empty URL and is then reused. Whenever a URL resolves to something non-empty, the image should show.

In TextBlockCreator, each side image works the same way. When getLeftImageUri() or getRightImageUri() is non-null, the URI goes through optionalRender. A non-empty result is handed to ImageLoader.load; an empty one sets the view to View.GONE. The code only ever hides the view and never makes it visible again. If the view holder is reused, or the block is rebound with different content, an ImageView hidden by an earlier empty render stays GONE. The image then loads into an invisible view. There is probably also a separate branch for a null URI that I still need to check.

The fix is to set the view to View.VISIBLE right before ImageLoader.load, for both leftImageView and rightImageView, so every bind sets visibility explicitly. The other option, resetting visibility once at the top of bind, splits the logic across two places, so I'll keep it inside the branch. A test should bind content with an empty rendered URL and then rebind with a valid one, checking that each image view is VISIBLE. It should also check the opposite order ends in GONE.